The my-orders test taps an unpaid order's "去支付" button on a row it builds itself through the adapter, outside the list on screen. The test should tap the pay button in the list's actual first row, so it checks what the user sees and taps.

Right now the test calls createViewHolder and bindViewHolder on the adapter of the "-1" page's RecyclerView. That gives a detached row. Tapping do_3_tv on that row depends on the adapter having wired the click at bind time. It never checks that the list laid out that row, or that the same view sits in the hierarchy. Any handler that looks up its position through the RecyclerView, or needs the view attached, could act differently on an orphan holder. So the test can pass or fail for reasons unrelated to the real screen.

I'll take the row from findViewHolderForAdapterPosition(0) instead. One edge case: that call returns null if position 0 has not been laid out yet. The banner wait should leave time for layout, but that probably needs a look. If it is not enough, an await on a non-null holder would help. The assertions stay the same: the button text is "去支付", and after the tap the screen reports that WeChat is missing and asks for no pay parameters.